The client library no longer compiles against the updated OPC UA stack. In that stack, continuation points and event IDs are typed as ByteString instead of byte[]. Browsing with continuation and history paging need to work again with the new stack, and the library's public API should stay the same.

In AddressSpace, the browseNext path passes its byte[][] continuationPoints straight to SessionChannel.BrowseNext. The browse loop also assigns result.getContinuationPoint() to a byte[] c and logs it with Arrays.toString. The stack now takes and returns ByteString in both places, so both spots break. I want to keep byte[] in AddressSpace's own signatures so callers don't change. That means converting at the boundary. Outgoing, I stream the array through ByteString::valueOf into a ByteString[]. Incoming, I unwrap with getValue(). A missing continuation point signals the last page, so the null must survive as null and must not throw. I guard that with an explicit null check.

In UaClient, the history readers only test the continuation point for null and hand it back. There I can keep it as a ByteString and skip the conversion. DeleteEventDetails needs the event IDs mapped to ByteString as well. Other call sites that build or read continuation points probably need the same treatment. A test should cover multi-page browse and history reads, plus the single-page case where the point is null.